Looking up or deleting a role member by role id and member id does not work properly now that a role member's key also includes its tree id. Callers such as the member delete action only know the role and the member, not the tree id. Fetching a member should return the stored record, and deleting should remove it along with its responsible-business and responsible-department entries.

Right now `get(roleId, memberId)` and `delete(roleId, memberId, user)` in RoleMemberService build a BaseRoleMemberPK and set only roleId and memberId. The composite key of BaseRoleMember is memberId, roleId and treeId, and the PK's equals compares all three. A key with a null treeId therefore never matches a stored row. Callers don't pass a tree id, so requiring one would mean changing every caller and the front end. Instead I'll find the member by its role and member id through the existing `roleMemberDao.getByMemberIdsAndRoleId`, passing a singleton list. `get` returns the first match, or null when there is none.

`delete` then reuses `get` and hands the loaded entity to `roleMemberDao.delete`, so Hibernate deletes the row with its real treeId. The dependent cleanup of roleMemberRespBusi and RoleMemberRespDeptV by role and member, and the log entry, stay as they are. Two edge cases still need a look. When no member matches, `get` yields null, and how the DAO delete handles a null entity should be checked. If one member is under a role in several trees, only the first row is returned and deleted. Tests should show that `get` finds a stored member without knowing its tree id and returns null for an unknown one. They should also show that `delete` removes the member row together with its dependent entries.